The settings screen's Google Drive backup row refreshes its "last sync" text by querying the data store directly on the main thread. The screen then waits on that store call whenever the status is refreshed, for example after a Drive upload is reported. The row should still show the last backup's date, or "none" when there is no backup yet, and still appear or hide with the backup switch. It should do this without the screen waiting on the store, with the text appearing as soon as the store answers.

Today refreshGDriveBackupStatus calls ContentProviderDB.call with the last-sync key on whatever thread calls it, normally the main thread. It reads the "data" long from the returned bundle, using 0 when the bundle is null. It then sets textViewImportGDriveLastDateTime to the "none" string or to the formatted date. Last, it sets the container's visibility from the switch's checked state. The store query is the only slow part, and it blocks the UI thread.

I will run the query on a new Thread and hand the result back to runOnUiThread, where the text is set exactly as before. The view lookup stays on the calling thread, because findViewById belongs on the UI thread. The visibility toggle also stays synchronous, because it depends only on the switch and should not wait for the store. That means the container may appear a moment before its text updates, which is acceptable. The doc comment should say the text is refreshed once the store answers. I considered an async variant of the provider call, since callAsync probably exists elsewhere. A plain thread keeps this method self-contained, though switching to callAsync would be reasonable if it posts its result to the main thread.

One edge case: the activity may be finishing when the result arrives. Setting text on a detached view is harmless, so I won't guard it. A test should open the screen, report a Drive upload with a known timestamp, and idle the main looper until the row's text contains CommonHelper.formatDateTime of that timestamp. It must poll, because the answer now arrives later.